In the quiz screen, a choice can still be tapped during the one-second pause after an answer is checked. The tap re-highlights buttons while the red or green feedback is showing and can leave a stale selection for the next question. The two answer sound players are also never released when the screen closes. Taps should be ignored during that pause, and the sound resources freed on exit.

After get_result checks an answer, it posts next_question through a Handler with a 1000 ms delay so the colored highlight stays visible. Nothing stops ClickChoose from running in that window. A tap resets the four choice backgrounds, sets btn_selected, and probably sets flag again. That clobbers the feedback and carries a selection into the next question. I will add a boolean that is set right before postDelayed and cleared at the top of next_question, and ClickChoose will return early while it is set. I prefer this to disabling the buttons or reusing flag. Disabling the buttons means touching each one and changes how they look. flag already means that a pick is pending but not checked, and overloading it would muddle that. Clearing the guard first thing in next_question covers both the advance path and the last-question path that hands the score to resulttest1 through "Resute".

The two MediaPlayer instances are created once in onCreate and captured only by the btn_next lambda, so nothing can release them. I will keep them in fields and release both in onDestroy before calling super, with null checks in case create failed. The same fix has to go into every other testd1 variant in the project. A test should show that a choice tap during the delay changes neither the highlight nor the selection, that taps work again after the next question loads, and that destroying the activity releases both players.